The shop-by-category header model, like the other data-binding models in this package, is written against short, unclear names (f.b.a.k, E, G, P, U, V and so on) instead of Epoxy's real API. It cannot be read or maintained, and it does not line up with the library's actual base classes and callbacks. It should be expressed in Epoxy's own terms, keeping its binding and validation behaviour the same. The header model should also let callers set its headline and isWhite values in a chainable way, as the sibling models do for their fields.

Right now the class extends f.b.a.k and implements f.b.a.b0_2. Every override uses a one- or two-letter name. E and G set ids. P unbinds. g and r do the post-bind and pre-bind validation through Q. v adds the model to a controller. B returns the layout. M and N handle visibility. U and V push headline and isWhite into the ViewDataBinding. The listener fields are typed as f.b.a.q0, u0, w0 and v0 over f.b.a.k.a. What each one is can only be worked out from its body, such as a.unbind() on the holder or the message strings passed to Q. The sibling models in this package, including MenuLTwoCategory, ConfigurableOptionQuantity and ProductDescriptionItem, have the same shape. So I'm moving all of them together onto the same Epoxy vocabulary.

The mapping mostly follows from each method body. The class extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder>. The holder type becomes DataBindingHolder, and its binding is reached through getDataBinding(). The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. E and G become id(long) and id(Number...). Both return ShopByCategoryHeaderBindingModel so chained calls keep the concrete type. Q becomes validateStateHasNotChangedSinceAdded, and the two bind-time messages keep their current text. B becomes getDefaultLayout and still returns R.layout.epoxy_layout_shopbycategory_header. U and V become the two setDataBindingVariables overloads. The second overload still falls back to a full bind when the other model is not a ShopByCategoryHeaderBindingModel. The setVariable ids and the exception text stay as they are. setText keeps its job but now calls super.id with the CharSequence.

The duplicated overloads need care. P, M and N each exist twice: once taking Object and once taking the holder type. With a generic base class, a hand-written Object version would probably collide on erasure with the typed override, and the compiler already produces the bridge. So I keep only the typed versions: unbind(DataBindingHolder), onVisibilityChanged(..., DataBindingHolder) and onVisibilityStateChanged(int, DataBindingHolder). The Object-typed visibility methods only cast and do nothing else, so dropping them loses nothing. handlePreBind takes an EpoxyViewHolder first, then the holder and the position.

addTo is the one place where I'm not just renaming. Today the body calls addInternal(this) on the controller and then w. I'm writing it as super.addTo followed by addWithDebugValidation. I still need to confirm that the base addTo performs the same internal add. If it doesn't, the model could be added twice or not at all, and the controller's duplicate-id checks would show that.

The header model has no chainable way to set its two fields today, unlike MenuLTwoCategory's setName and setClickListener. I'm adding headline(String) and isWhite(Boolean). Each calls onMutation before writing its field, following the sibling setters. That way, a change made after the model is added to a controller is caught rather than silently ignored. The toString that prints headline and isWhite stays as it is. equals and hashCode are in parts I'm not touching, so I'll check they still cover both fields.

For tests, the key outcome is that the class compiles against Epoxy and that id(...) returns the concrete model type. Binding a model should set headline and isWhite. It should throw IllegalStateException if the layout lacks a variable. Rebinding against a different model type should take the full-bind path. Calling headline(...) or isWhite(...) after the model is added and before binding should trigger the "changed between being added" validation. unbind should call unbind on the holder's binding. The same checks are worth running on the sibling models that move with this one.